The database wizard code has misspellings in identifiers and comments: "editting" in the review panel and "datebase" in the review page and the database builder. They make the code harder to read and search. The wanted outcome is consistent, correct spelling with no change in behavior.

In ReviewPanel the constructor parameter is named editting. The javadoc and the comment that explains the FolderBrowsePanel/m_LocationPanel branching use the same spelling, and so does the if that decides whether the titled "Specify the name..." border and the name field are added. I rename it to editing in every one of those places. It is a parameter, so callers that pass the boolean positionally are not affected, and the constructor signature keeps its type.

The same kind of typo, datebaseFile and folderDatebase, appears in ReviewPage and DatabaseBuilder. I fix those locals, the mergeFiles parameter and its javadoc together, so that searching for "database" finds everything. Each rename has to cover every use inside its scope, or the code will not compile. Compiling is therefore the main check. The wizard should also behave the same in both editing modes, and the existing-file check and the merge order should be unchanged.